The rvAfterReward test waits for "M.onAdAvailabilityChanged" before showing a rewarded video. It then shows a second video right after the first one is hidden, with no wait at all. The second show can run before a new ad has loaded, so the test is flaky. The test should show each video only once a rewarded video is truly available.

Right now the test waits for the multipliers in M.onInitialized and then for any M.onAdAvailabilityChanged message in toUnity. It shows one rewarded video and checks the first rvAfterRewardData payload. After M.onRewardedVideoAdHidden it shows a second video straight away. The availability message is a weak signal. Once the first one has been sent, it stays in toUnity, so nothing tells us a fresh ad has loaded after the first one was consumed. The second assertTrue on showRewardedVideo is therefore racing the reload.

The sounder approach is to poll the mediation state directly with AdmonMediation.instance.mediation.isRewardedVideoAvailable(false). Other tests are moving to this same approach. I'll put it in a local waitForVideo helper and call it before both shows. Counting availability messages would be fragile, because I can't be sure each reload emits one. The test should still pin down both payloads: the first with rvAfterPopup true and type 1, the second with false and -1. The new import of AdmonMediation is needed.